The "[ANALYZE] Could not analyze" error dialog can show a different message from the one logged. The dialog is posted to the event thread but reads the shared msgResKindErr field when it runs. If the field changes before then, the user sees the wrong text. The dialog should show exactly the message that was composed for it.

Right now the error branch writes the "[ANALYZE] Could not analyze: " text into the msgResKindErr field. It then queues a Runnable with SwingUtilities.invokeLater and logs the field. The Runnable reads msgResKindErr only when the event thread runs it, so it gets whatever value the field holds then. If another pass through this code, or anything else, overwrites the field first, the dialog shows the wrong text or null. The field's own Javadoc even describes this read-at-run-time behaviour as intended.

The fix is to take a final local copy right after composing the message and have the Runnable capture that copy. I am keeping the field rather than turning it into a local, because other code in the class may still use it; that needs a check. The Javadoc has to be rewritten to say the Runnable uses the copy. A test should set the message, change the field before the event queue drains, and check that the dialog text still matches the logged message.